The mod id "feneksartifacts" is written out as a literal in many registries, event subscribers and resource locations instead of coming from the main mod class. Any rename or typo would silently split namespaces. Every use should follow one source of truth.

ModEntities builds its ENTITIES DeferredRegister with the literal "feneksartifacts". The same string recurs in ModItems, ModEnchantments, ModEffects, the @EventBusSubscriber annotations on ModEvents and ClientSetup, and the lightning_rod ResourceLocation in LightningRodHandler. ClientSetup even carries a comment warning that its literal must stay equal to FENEKsArtifacts.MODID. That is a manual invariant the compiler could enforce for us. The fix is to import FENEKsArtifacts and pass FENEKsArtifacts.MODID everywhere. Because MODID has to be a compile-time constant for the annotation uses, it probably already is a static final String, and that should be confirmed.

I am not merging ModItems.ENTITIES into ModEntities.ENTITIES here. Both registers share a namespace, and each must still be attached to the mod event bus. That is a separate concern. Registry names and their order stay the same, so no saved data changes. A quick check should confirm the entity and effect ids still resolve under the same namespace.